PointerGestureHandler does not compile against the real Kotlin runtime and kotlinx.coroutines. It refers to coroutine and Unit types without importing them, and it returns Unit through a member named `a` that does not exist. The handler should build against the standard library, like the rest of the module that is being moved onto those types. Its behaviour must not change: suspension is still passed through, and any completed result still becomes Unit.

The handler's invoke method branches on a state. In the first branch it runs a VisibilityWatcher through Materializer.B. In the default branch it builds a PointerLoop and a StateSetter forwarder. Both branches then apply the same rule: if the result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned unchanged, so the caller suspends, and anything else collapses to Unit. The file uses CoroutineSingletons, CoroutineScope, Continuation and Unit without importing them. It also reads Unit through a field `a`, which is unclear and is not the standard singleton. The fix is to import the kotlin and kotlinx.coroutines types and use Unit.INSTANCE. This matches the surrounding work, where CoroutineContext2, SuspendState2 and UnitValue give way to the library's CoroutineContext, CoroutineSingletons and Unit.INSTANCE.

I keep the control flow exactly as it is. The default branch overwrites loopResult with Unit and then checks it again, which is redundant. Cleaning that up is outside the scope of this type migration. I also import Dispatchers and CoroutineDispatcher, because other parts of this class probably need them; I still need to check that. A test should assert two things for both branches: a COROUTINE_SUSPENDED result is returned as the same object, and a non-suspended result is Unit.INSTANCE.